The min-order-amount dialog still depends on the old app-level navigation and tracking helpers, which are being retired. Its cancel action must keep logging the cancel event and then go back. It should do this through the standard navigation and tracker APIs, so it keeps working once the old helpers are gone.

Right now OnCancelClickAction logs MinOrderAmountAnalytics.cancelClickEvent with dialog.tracker.trackEvent and then navigates back with AppComponents.get(dialog).navigateBack(). The dialog module is moving off these app-level helpers. The sibling actions, the analytics object and the dialog itself are switching to tracker.dispatch and the newer Trackable.build/pageConfig definitions. So this action has to follow, or it will call APIs that no longer line up. For navigation I'd use the dialog's own findNavController().navigateUp() rather than wrapping AppComponents in something new. That removes the dependency entirely. It also relies on the dialog being hosted in a nav graph, which probably holds but needs a look.

One open question is whether navigateUp on a dialog destination behaves like the old navigateBack, or whether the proceed path's dismiss() is closer. That still needs checking. The order of the two calls stays the same: dispatch first, then navigate. A test should pin that cancel dispatches exactly the cancel event and then navigates up once.